The segmented-control toolbar's view binding still exposes its root as a Material TabLayout. The toolbar is moving to the project's own segment view, so binding would fail with a bad cast or hand callers the wrong type. The binding should expose the new segment view so screens using the segmented control keep inflating and working.

Today SegmentedcontrolToolbarBinding types both rootView and segmentedControl as TabLayout. Its constructor takes two TabLayouts and getRoot returns one. In bind, the root view is cast to TabLayout and used as both the root and the named view. Once the toolbar layout's root becomes the custom segment view, that cast throws. Other bindings are being moved to project views in the same way: EqualWidthLinearLayout for the button containers and ClapsView for the clapping view. So I retype the field, the constructor parameters, the getRoot return type and both casts in bind to SegmentGroup, and drop the TabLayout import. SegmentGroup gets no import, so it probably sits in the same package as the binding; that still needs a look.

I could type the field as a plain ViewGroup and make callers cast. That would throw away the typed access a binding exists to give, so I keep the concrete type. Any caller that uses TabLayout-only API through segmentedControl or getRoot has to move to SegmentGroup's API, and those call sites need checking. A test should inflate the toolbar layout, bind it, and assert that getRoot and segmentedControl return the same SegmentGroup instance.